The route lookup always calls a fixed directions address, so it cannot be pointed at a stub or another server for testing or staging. The directions base address should be settable through a `directions.url` system property, with the current address as the default. The route lookup should also use the same request call as the rest of the app.

Right now `RoutesModel` builds one hard-coded URL: the directions JSON endpoint plus a query string. It then substitutes the `%d1` and `%d2` placeholders with `origin` and `restaurantLatLong`, and passes the result to `ApiClient.getInstance().request`. Callers like `NotificationModel` are moving from `execute` to `sendJsonRequest`, so this call should move too; the arguments stay the same.

I split only the base from the query. The base comes from `System.getProperty` with the current endpoint as the default, and the fixed query is appended. Since `.replace` binds to the query literal before concatenation, substitution only touches the part holding the placeholders, so a configured base can't be altered by it. A base that already ends in "?" or carries its own query would produce a malformed URL, and I leave that to whoever sets the property. A test should check two cases. With the property unset, the URL is unchanged. With it set, the URL starts with the configured base and has the coordinates in `origin` and `destination`.